The older phone-and-code login path ends without the user really being signed in. The token the server returns is stored somewhere the follow-up user-info request and the rest of the app never read. That request then goes out without a token. After login, the user should land on HomeActivity with their own profile loaded.

In MVVMLoginediator, a successful phone login writes bean.data under SPUtils "LOGINUSER"/"LOGINDATA". It then calls loginUserInfo(), which keeps the loading dialog up across both requests. The user-info call, and probably the shared request setup, read the token from "TOKENData"/"TOKEN", so that call goes out with no token or a stale one. The fix is to store bean.data under "TOKENData"/"TOKEN" before loginUserInfo() starts, and to update the comment to say the stored token is what that request sends. I'd rather reuse the existing token key than teach the request to read a second one. I still need to check whether anything else reads LOGINDATA.

The test in VipActivationTest clears TOKEN first, so a leftover token can't hide the bug. It then drives RegisterUserActivity with a fresh StandInUser phone, code "123456" and the agreement ticked, and clicks tv_login. It waits until the activity is finishing. It checks that HomeActivity is the next started activity and that JsonUtils.getUserInfo().mobileAll equals the phone, so the user info fetched with that token belongs to this user.